The "Đặt mật khẩu" entry in the table settings menu is a thin forwarder that wraps a separate helper class, boz, which holds the real logic. The entry should do its job itself, resuming the room's table-password prompt, so the helper can be retired.

Right now ResumeAction keeps a private boz built from the SettingsMenuAction it is given, and run() simply calls target.run(). The actual behaviour lives in boz, which takes the SettingsMenuAction screen and calls screen.room.resume(). The same pattern shows up across the guild menu actions (ReloadAction, CloseAction2, CharNameAction and others), where each named action delegates to a lettered class. I want the logic in the class that SettingsMenuAction actually uses. That frees boz's name and file to be reused for ShowGuildMembersAction. Keeping the wrapper would leave two classes for one job.

So ResumeAction holds the SettingsMenuAction screen directly and run() calls screen.room.resume(), the same behaviour boz had. The class-loaded tag in the static initializer and in staticClinitSuperClone becomes "boz", matching the sibling actions, which also report their old helper names. Nothing outside this class should need to change as long as the constructor still takes a SettingsMenuAction. A test should check that running the action calls resume() on the menu's room exactly once.